Several Retrofit endpoint methods in the Api interface give their parameters names that do not match the query value they send. For example, conversationHistory takes a "userId" that is really a conversation ID. These misleading names invite callers to pass the wrong value. The parameter names should describe what each query parameter actually carries.

In the Api interface, several methods have Java parameter names that say one thing while the @Query annotation sends another. conversationHistory and conversationMarkAsRead bind "conversation" to a parameter called userId. kudosAdd binds "kudo" to a parameter called ball. deviceRequestCode binds "token" to a parameter called deviceName. Retrofit builds the request from the annotation value, so the HTTP behaviour is already correct. The problem is only for readers and IDE hints: someone looking at the signature could pass a user ID or a device name where a conversation ID or a token is expected.

The fix is to rename each parameter to match its query key: conversationId, kudo and token. I keep the annotations, types and order as they are, so call sites compile unchanged and the requests stay identical. Java positional arguments ignore parameter names, so nothing else should need to change, though callers are worth a quick look for similar naming mix-ups. A test, if one is wanted, would only need to confirm that the query keys sent stay the same.